On the pay page, two things go wrong around payment confirmation. When the page is recreated (for example after a configuration change), it confirms the payment again, but the confirmation started by the old page keeps running and can still report its own result. Separately, when no payment method is available, the page never learns about that failure, and the state it is sent says "processing". The page should get exactly one confirm result and the real failure state.

Right now the confirm flow starts a bare `viewModelScope.launch` around `confirmPaymentManager.confirmPaid`. Because the ViewModel outlives the Activity, a recreated page calls confirm again and a second coroutine starts while the first is still in flight. Both can deliver results, so the page may act on a stale answer or act twice. I plan to keep the launched coroutine in a `confirmJob` field and cancel any earlier job before starting a new one, so only the latest page's confirm can answer. I prefer this to guarding with a flag or ignoring repeat calls, because the new page genuinely needs its own confirm. The catch is that cancellation only works if `confirmPaid` suspends cooperatively. That still needs a look, and so does whatever the job's result handling does if cancellation arrives mid-flight.

In the empty-payment-method branch, `savePurchaseStatus` is set to a status that carries the "Payment method is empty" error, but the code then calls `tryEmit(PurchaseStatusEnum.PurchaseProcessing)` synchronously. That is the wrong state. It also probably fires before the page's collector subscribes, so a shared flow without replay drops it. The processing path further down already posts its emit through `viewModelScope.launch(Dispatchers.Main)`. I plan to emit `savePurchaseStatus` the same way. Tests should check that a second confirm cancels the first, so only one result arrives, and that the empty-method case delivers the failure status to a collector that subscribes right after the call.